The test helper that logs a Robolectric test into the seed store can only reach store 101, the counter store. After the click it ends once the main screen is up. The main screen's first data exchange, which runs in the background, can still be going and can spill into the next test. The upload service is set up by hand and never cleaned up between tests. New tests need more than this. They need to log into other stores, including the head office and a table-service store. They need their own login credentials with the same post-login handling, services the app starts itself, and the Android data directory path to resolve.

Today login() does all its work in one block. It brings the hosts up, stores the machine serial, binds the machine to store 101 with cloud.bindMachine(101, SERIAL), fills in "1001" and "123456", and clicks login. It then waits for an activity start, binds UpLoadDatabaseService through Robolectric.setupService(...).onBind(null), and returns next(app). Two problems follow. setupService also creates the service, so the heartbeat service exists whether or not the app would really create it. Nothing ever destroys it, so one test's instance lingers into the next. The second problem is that login returns as soon as the main screen starts. The main screen's first sync is a background task, so it can finish during a later test and change shared preferences there.

My plan is to split login. login(int sid) keeps the current steps but binds the given store id, and login() calls it with 101. The part after the click becomes enterMain(). Helper classes such as Settings.loginAs and Till.open log in with their own user codes, and they can call enterMain() after their own click. They then get the same handling without copying it. enterMain destroys any service left from the last test. It builds the service with buildService and uses only onBind(null) for the binding. It waits in synced() until CASHIER_AUTHORITY is set, which marks the end of the first exchange. After that, it calls create() only when MAINMACHINE is "1", because only a main machine creates the service. I keep the controller in a static field so the next enterMain can destroy it. A @After hook in every test class would also work, but it would need changes across every test class. The static field keeps the cleanup in one helper.

There are edge cases. synced() depends on CASHIER_AUTHORITY being empty before login. A restart that keeps preferences would see the old value and return too early, so callers like Settings.restart have to clear it first. The service has to be bound before next(app) runs the activity's onCreate, or bindService finds nothing.

For table service, loginTables() sets storetype "2" on the cloud's store 101 and logs in. It then restores "1" in a finally block, so tests that run later still see a counter store. The login reply has already been read by that point. UpdateTest needs a service the app launches with startService, so startService(Class) goes through the shadow's started-service intents. It builds and starts the first one that matches and returns null if none does. Some code names the Android data path directly. androidDataDir() makes a temporary data/<package> symlink to Robolectric's real dataDir and points Environment's DIR_ANDROID_DATA at the temporary folder that holds it.

Tests should confirm several things. login(100) reaches the head office. A main-machine login ends with the service created, and a second login destroys the earlier one. After login returns, CASHIER_AUTHORITY is set. Store 101 is back to storetype "1" after loginTables. Whether every caller of the old setupService behaviour still expects a created service probably needs a look.